When the FTP server reports a SIP file download as failed, the partial bytes stay in the output file and the file is still treated as processed. The next cycle then never downloads it again, and the collected data is corrupt or incomplete. A failed transfer should leave no trace, so the whole file is fetched again on the next cycle.

In the download loop, each file's stream from retrieveFileStream is decompressed and appended to the shared output stream os. After that, completePendingCommand is checked. When it returns false, the code only prints an error and writes an error journal entry. It then falls through to the last-downloaded-file bookkeeping around dateDernierFichier. So a transfer the server rejected has its bytes kept and probably counts as done.

My fix is to record os.getChannel().position() before retrieving the file. On failure, after logging, I truncate the channel back to that position and skip to the next file with continue. That way the failed file's bytes are discarded and its date is never recorded, and the next cycle downloads it fresh. I truncate rather than rewrite the output, because earlier files in the same stream must stay intact.

This relies on os exposing a FileChannel. If os is buffered, bytes not yet flushed could land past the truncation point later, so that still needs a look. A test should simulate completePendingCommand returning false and check two things: the output length equals the size from before that file, and the last-file marker is unchanged.